Our dialogs don't all go through one themed builder. TwoButtonDialog and its sibling dialogs import a builder helper from a `dialogs` utils package, while other screens use different helpers or the old DialogUtils. The "need connection" retry dialog should use the same single themed alert-dialog builder as the rest of the app, so styling stays consistent and the helpers don't keep drifting apart.

Right now TwoButtonDialog.show() builds its non-cancelable Retry/Cancel dialog from context.createAlertDialogBuilder(), imported from utils.dialogs. Other dialogs reach for a different helper each: styledAlertDialog, a styledAlertDialogBuilder in the plural package, or DialogUtils.AlertDialogBuilder.createBuilder. The cause is probably copy-paste drift. I want one Context extension, styledAlertDialogBuilder in utils.dialog, that returns an AlertDialog.Builder using Theme_AppCompat_DayNight_Dialog, and every dialog should call it.

For this file the work is only the import and the one call. The rest of the builder chain stays as it is: the need_connection message, setCancelable(false), the retry and cancel buttons, and the Disposable that dismisses the dialog. Whether the old createAlertDialogBuilder used the same theme still needs checking. If it didn't, the dialog's appearance changes. ErrorDialog, OkDialog, the location dialogs, the cart dialogs and ReselectPharmacyDialog need the same swap. The old helpers can be deleted only once nothing else references them. A test should show the dialog and check that it can't be cancelled, that Retry and Cancel fire their callbacks, and that disposing dismisses it.